The video liveness hint screen is a public class, although it is only an internal step of the SDK's liveness flow. It should stop being part of the public API, like the neighbouring liveness screens. It should also pick up the shared looping-video playback helper that the other liveness screen uses.

VideoLivenessHintFragment is declared as a plain public class extending BaseVerificationFragment. That exposes an internal flow screen to SDK consumers. VideoLivenessFragment is already internal, and VideoLivenessPreviewFragment is being made internal alongside this one. The new selfie screens are also internal. Marking the hint fragment internal brings it in line with them and keeps integrators from instantiating or depending on it. Navigation should still reach it, probably through destination IDs in the graph rather than a class reference. I still need to check that nothing outside the module refers to the class by name.

The screen plays a hint video, so I import the playLooping extension from RoundVideoView's companion, which VideoLivenessFragment now imports as well. I'll also write the empty `companion object` with braces. It stays a companion with no members, so nothing changes in meaning.

A test should confirm that the hint screen still opens, plays its video on a loop, and that the flow still runs from the hint to the liveness camera.